In the employee lookup list (FuncionarioLovConfig), typing a non-numeric employee code makes the search fail with an error instead of returning no rows. A missing name can also break it. A code that does not parse as an integer should simply match no employee, and an absent name should be handled gracefully.

Right now, when codFuncionario is non-empty, list() passes Integer.valueOf(codFuncionario) straight to getDadosPessoais. The existing comment admits that only SQLException is caught, so a code like "abc" throws NumberFormatException out of the lookup and the user gets an error. In the else branch, nomeFuncionario.length() is called without a null check, which probably risks a NullPointerException when no name parameter arrives. I could validate the code up front with a regex, but wrapping just the parse-and-fetch in a narrow catch of NumberFormatException is simpler. It leaves funcionario null, and the existing null check then yields an empty list with nothing added.

The same pattern is being applied to the sibling LOV configs, so this keeps them consistent. I'll also guard nomeFuncionario against null. Tests should cover three cases. A non-numeric code returns an empty list without throwing. A valid code still returns its single row. A null name with an empty code doesn't throw.